The test for a store that cannot sell only checks that the plans fail to load and the patient stays unpaid. It never covers a purchase the store reports late, after the screen has opened. That report must not unlock anything if the server cannot confirm it. The patient should see the refusal message, stay on the subscription screen, and remain unsubscribed. Nothing guards this today.

Today `subscribingWhenTheStoreCannotSellSaysSo` sets up a phone with the Play Store and taps subscribe. It reaches `SubscriptionActivity` and checks that `error_loading_subscription_plans_text` is shown. It then taps `okButton`, lands on `PatientHomeActivity` and asserts that `patient1` is not subscribed. The purchase-update path is never exercised in that state. A regression there would go unnoticed: the screen could close as if the purchase succeeded, or the patient could go silently unpaid. I'll extend this test rather than write a new one, because the state it needs (store unable to sell, plans not priced) is exactly what it already builds. The existing final assertion then also shows that nothing was unlocked.

After the error text appears, I'll call `onPurchasesUpdated` on the `GoogleIAPHelper` singleton. I'll pass an OK `BillingResult` and a mutable list holding `purchase("purchase-2")`, wrapping `List.of` in an `ArrayList` in case the listener changes the list. The server confirmation is probably asynchronous, so I'll wait with `until`. The condition is that `ShadowToast`'s latest toast equals `amazon_iap_purchase_limit_error` formatted with "555-0100". After that I'll assert that `current` is not finishing, so the patient stays on the screen. I need the `ShadowToast` import. I still need to check that `purchase`, `BillingResult`, `BillingClient` and `List` are already available in this class. The doc comment for I1 should also mention the unconfirmed purchase.